The graphics-layer callback in the study UI is written against short, unclear names: it implements e2.c_2 with a method d, casts its argument to M_2, reads the delegate as W0, and calls g, e, s and v.a(). The comments even have to explain what g and s do. The real Compose and Kotlin types should appear directly, so that anyone reading the rotation, camera-distance and alpha logic can see what it does without tracing obscure aliases. The behaviour of both variants must stay exactly the same.

Today GraphicsLayerLambda holds a variant int and a W0 delegate. Its d(Object) casts the argument to M_2 and checks it for null through f2.j_2.f. For variant 0 it passes the delegate's Number value to g and sets e to v.a() times 12. Any other variant passes that value to s. Both branches return S1.o_2.a. From how these are used on a graphicsLayer receiver, I read g as rotationY, e as camera distance, v.a() as density, s as alpha, W0 as Compose State, and S1.o_2.a as Unit. The sibling callbacks already use these Compose names: PreviewFactoryLambda, LineChartDrawer and BarChartCanvas are moving to Function1, GraphicsLayerScope, DrawScope and State. So I take the same mapping here rather than inventing local wrapper names.

The change is one-to-one. The class implements kotlin's Function1 and overrides invoke. The field and constructor take State. The cast is to GraphicsLayerScope, and the null check calls Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" message. The calls become setRotationY, setCameraDistance with getDensity() * 12.0f, and setAlpha, and the return is Unit.INSTANCE. The switch shape stays as it is: only variant 0 takes the rotation branch and every other value falls to default. I only adjust the comment that names setAlpha and setRotationY. The Number cast on the delegate value also stays, so a non-Number State still throws. Whatever constructs this class needs a look to confirm it passes a State and calls it as a Function1.

A test should pin the two branches. With variant 0, a density of 2 and a State holding some float, rotationY should equal that float and cameraDistance should be 24. Alpha should stay untouched. With any other variant, alpha should get the value and rotation should not change. Both branches should return Unit.